The preference store holders have uneven names: some carry a "Preferences" suffix (smartSwitchPreferences, noticePreferences, pushPreferences) and others use vague names like instance or settings. Call sites should name each store plainly and consistently so it is clear which store is being read or written.

In SmartSwitchManager$SmartSwitchData, saveToPreference serializes the object with Gson and writes the JSON under KEY_SMART_SWITCH_DATA in the smart switch store. clearDataInPreference wipes that whole store, not only the one key, as its comment says. Both reach the store through PreferenceStores.smartSwitchPreferences. Once the field takes a shorter, consistent name, every caller has to switch over together or the build breaks. I could keep the old field as an alias, but two names for one store would let usages drift, so I update the references outright.

Behaviour here should not change. The key string and the clear-everything semantics stay the same. I still need to check that the renamed field points at the same backing store, so JSON already saved by users still loads. Other callers change in the same pass, such as the brush, palette, notice, push and app-key code. A test should save, reload and get equal data. It should also confirm that clearing removes unrelated keys in that store too.